The conversation screen does not line up with the APIs it depends on. It calls view-model helpers and screen parts that no longer match what the chat module offers: the chat-info action, the in-progress call check, starting audio and video calls, the message input area, the message list and the unblock dialog's arguments. The result is a screen that fails to build or mis-wires its header actions. The wanted outcome is a chat screen that builds. Tapping the header should open chat info, the call buttons should start the right call type or show the ongoing call, and the body should respect the scaffold's padding.

Right now ChatScreenCompose drives its header through chatBaseViewModel helpers that take the whole conversationWithDetailsLiveData object: openConversationInfo, getCallInProgressMessage and startCall. startCall receives a boolean that tells audio from video. The bottom bar renders ChatMessageInputView, and the scaffold content renders ChatMessagesList while ignoring innerPadding. The unblock dialog is called with chatId, contactProfile and chatFragmentViewModel. None of this matches the surrounding code. UnBlockDialogScreen expects conversationId, entity and chatBaseViewModel. The bottom area is handled by ChatScreenBottomContent, which I am also changing to take a plain Boolean for left and a nullable ConversationWithDetailsEntity instead of a Ref.BooleanRef and a State.

Rather than adding thin wrappers on the view model that keep the old call sites alive, I want the screen to call what already exists. Chat info opens through moveToChatInfoFragment with the conversation id. The ongoing-call lookup becomes getInProgressCallMessageEntity, keyed by the conversation id with an empty-string fallback. Calls start through makeCall with Constants.CALL_TYPE_AUDIO or Constants.CALL_TYPE_VIDEO, replacing the bare false/true. Named call types are clearer than a positional boolean. The comment on the video callback also needs rewording so it no longer talks about startCall's last argument. makeCall no longer takes the conversation, so it probably resolves the active conversation inside the view model. That still needs a look, so I can be sure it calls the chat currently on screen.

For the scaffold, the bottom bar constructs ChatScreenBottomContent with false for left and invokes it. The group-left case is already split off above it into ChatPageLeaveGroupView, so false is correct there. Inside, it still picks between the unblock view and the text field based on blockedAt. The body becomes ChatScreenBodyContent(...).invoke(innerPadding), so the list finally gets the scaffold padding and does not sit under the top and bottom bars. chatName is passed with orEmpty() because the body expects a non-null String.

There are some edge cases. When the conversation entity is still null, the id falls back to an empty string for the call lookup, and moveToChatInfoFragment receives a null id. That function has to tolerate a null id, which I should check. A blocked contact must still show the unblock dialog before any call logic runs, and that branching on notBlocked stays as it is. The ongoing-call dialog path is also kept unchanged for both buttons: it sets callInProgressMessageEntity and showCallInProgresDialog.

A test should pin down several behaviours. Tapping the heading calls moveToChatInfoFragment with the conversation id. The audio and video buttons call makeCall with the matching call type when no call is in progress. When getInProgressCallMessageEntity returns a message, the dialog is shown and no call starts. A blocked conversation opens the unblock dialog. The bottom content shows the unblock view for a blocked chat and the text field otherwise.